In ApperanceActivity, and in several other screens, the Mixpanel client class is imported under misleading aliases such as PreferenceStore, SendBirdUser or AnalyticsTracker. Readers assume these are different types. The Mixpanel type should be referred to by its real name everywhere, so the code says what it uses.

In this activity, MixpanelAPI is imported as PreferenceStore, and the field preferenceStore is typed with that alias. Anyone reading the declaration would take it for a preferences abstraction rather than the analytics client. The same pattern shows up across the app, with aliases that vary from file to file: AnalyticsClient, AnalyticsSession, EventTracker, AnalyticsProxy, SendBirdUser. Some of these clash badly with real names. ServiceFragment also imports app.util3.AnalyticsTracker under the alias MixpanelProvider while MixpanelAPI is aliased as AnalyticsTracker. JobListFragment aliases MixpanelAPI as AnalyticsTracker too.

I'll drop the alias, import MixpanelAPI plainly, and retype each field with it. Field names like preferenceStore and sendBirdUser stay as they are for now, so the change stays a pure type-reference cleanup with no behaviour change. In this file, AnalyticsTracker from app.util3 is already imported, so removing the PreferenceStore alias frees the name without a conflict. I also need to check that no other place in each file uses the old alias name, otherwise the build breaks. The compile itself is the main check.